On the scan screen, a visitor without camera access sees "Camera access needed" with a Grant Permission button. If they refuse the system dialog once and then tap the button again, they must be asked again, and allowing must open the scan ("STEP 1 OF 2", Capture label). The scan test should prove this. Today it only covers a single allow, and it answers by calling the activity's callback directly, which skips how the system actually returns the answer. A retry that gets stuck after a refusal would go unnoticed.

The current scan test taps Grant Permission once. It reads the request back through ShadowActivity's getLastRequestedPermission, grants CAMERA on the application shadow, and calls onRequestPermissionsResult itself. That only works if the screen asks through the old requestPermissions call. It also never closes the request the way a real dialog would. Location in MapsScreen now asks through a result launcher, and AppSession's answerPermissions is becoming a static helper that takes an Activity and the REQUEST_PERMISSIONS Intent. That helper hands back a result built from EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which ends that request so the next one can be asked. The scan test should answer camera requests the same way. Whether the scan screen's own request already goes through that intent path still needs a look; the test will require it.

I rewrite the test as a loop over refuse, then allow. Each round taps Grant Permission and takes the intent from getNextStartedActivity. It checks that the action is ACTION_REQUEST_PERMISSIONS and that the first requested name is CAMERA. Then it answers through AppSession.answerPermissions and idles the main looper so the screen recomposes. A refusal must leave the rationale and its button usable. If the second tap asked nothing, getNextStartedActivity would give null and the test would fail there, which is what I want. After the allow, the scan must show "STEP 1 OF 2" with Capture label and no longer show "Camera access needed". The test's name should say a refusal comes first.

The ShadowActivity import goes away here and in AppSession, and Intent is imported. In AppSession, the allow and deny commands need the request they are answering held somewhere, printing "(no permission was asked for)" when there is none. MapsTest switches to answering the request its tap made, instead of granting the permission up front.